Broadcast codes and other shared values are hard-coded as bare numbers all over the app, for example 706 for the login refresh in the meeting rent screen and 86400000 for one day. Nobody can tell what a number means or find every sender and receiver of a code. Each value should have a single named definition, so that senders and listeners cannot drift apart.

In the meeting rent activity, onReceiveBroadcast calls initView() when action equals 706. The comment calls this a layout redraw, and the same code redraws after a login. Other screens use that same 706 for the login refresh: the office table detail screen and MyFragment. That number is the only thing tying the sender to the receivers. The start-time default also adds a literal 86400000L to System.currentTimeMillis() to get "one day from now". I will compare against the shared login-success constant in Constants. I will add the day to the timestamp with DateUtils.DAY_IN_MILLIS rather than keep a local literal, because the platform already names that value. I leave the 14-digit yyyyMMddHHmmss formatting and the numeric compare unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a broadcast link. So the constant must still resolve to 706, and every sender of that broadcast needs checking to confirm it now uses the same constant. The same care applies to the other codes used elsewhere, such as 713, 10086, 1236321, 852369 and 112540, and to the avatar preference key in DbConfig. A changed key would lose stored avatars. A test should check that each constant equals its old literal, and that the default start time is still one day ahead.